The mine profile layout now has a logo image, but the profile screen's data binding class exposes no reference to it. Code that wants to show or change the logo has to look the view up by hand. The binding should expose the logo like its other views.

MineProfileBinding is an abstract ViewDataBinding. It holds non-null final fields for primaryIcon, secondaryIcon, contentLayout, footerLayout and captionText. Its constructor takes those views in order after the binding component, root and local field count, then assigns each one. The layout now carries a logo ImageView that the binding knows nothing about, so callers cannot reach it.

The plan is to add a public @NonNull ImageView ivLogo field, declared after captionText. It also goes in as the last constructor parameter and is assigned alongside the others. Appending it at the end keeps every existing argument in its present position. That matters because primaryIcon and secondaryIcon share a type, and an argument shifted into the wrong slot could still compile.

Whatever subclass or generated implementation calls this constructor probably needs updating to look up the logo view and pass it last. I still need to check where that call lives. A test should inflate the layout and assert that ivLogo is non-null and is the view with the logo's id, and that captionText still gets the caption view.